The visibility getter on our base UI component is called isVisible2(), while the setter is setVisible(). The odd suffix makes the API confusing to read and use. It suggests a second or alternate meaning that does not exist, since the getter just returns the visible flag. Every paint routine, layout method and back-key handler across the UI reads this getter. The getter should be called isVisible() so that it pairs with setVisible(). All existing behaviour must stay exactly as it is.

BaseComponent exposes a final isVisible2() that simply returns the visible field. Nothing about it differs from a plain getter, and the name does not match setVisible(). The desktop tab calls isVisible2() in several places:
- the activation path that hides or shows keyboardButton;
- onListChanged, which unpauses the wallpaper image thread when the owner is shown;
- isHidden;
- layoutPad, to size imageView around keyboardScreen;
- the KEY_BACK handler;
- paint2.

Many other components use the same call the same way, mostly as the early-out in paint2. The mouse tab, the image thread and the app bars also use it. The cleanest fix is to rename the getter in BaseComponent to isVisible() and update every caller.

I am renaming rather than adding an isVisible() alias that delegates to isVisible2(). Keeping both would leave the confusing name in use. Because the method is final and only returns the field, a straight rename cannot change behaviour. One thing still needs a check: whether anything in the hierarchy already has a method named isVisible() with a different meaning, for example something inherited from a framework class. If so, the rename would clash or shadow it. The compiler will catch a signature conflict, so a successful build across all modules is the main gate. Every remaining isVisible2 reference must be gone, including in files I am not touching directly here.

No logic changes, so the conditions themselves stay identical. In DesktopTab, the keyboard button is still always hidden when deactivating and only re-shown when activating with the keyboard closed. The back key still closes the keyboard unless closeOpenPanel() handles it first. Existing UI tests should pass unchanged. A small test that setVisible(false) makes isVisible() return false, and that paint2 then skips drawing, would pin the contract.